On the item tax screen, typing a rate that is not a number, such as a lone ".", and pressing Save crashes the app. Instead, the screen should stay open and show an "Invalid rate" message, and the item's existing tax rate should be left as it was. Also, once the screen is closed it should no longer hold on to the tax screen that opened it.

Today the Save listener in SetItemTaxActivity treats an empty field as 0. Anything else goes straight into Double.parseDouble. A decimal keyboard still lets through text like ".", so parseDouble throws NumberFormatException and the activity crashes. I'll catch that exception around the parse, show a toast through InApp.showToast reading "Invalid rate", and return before itemInBill.setTaxRate, callback.updateItem() and finish run. The line keeps its old rate and the screen stays open. Validating with a regex first would duplicate Double's own grammar. Catching the exception covers every input the parser rejects. The empty case keeps saving 0.0, and valid input still becomes its double's string, so "8" becomes "8.0".

The callback is static state set by the opening screen, so it keeps that screen alive after this one closes. I'll clear it in onDestroy, but only when isFinishing(). On a rotation the activity is recreated and still needs the callback. The test should type ".", click save, and check three things: the activity is not finishing, the latest toast is "Invalid rate", and the item's tax rate is unchanged (for example, still "5").